In the sideways-scrolling table view, the row titles and the cells do not stay aligned with the column titles. The title row has no corner cell, but every data row still gives its row title a width. That pushes the row's cells out from under their headers, and on some screens it can leave cells where a finger cannot reach them. Scrolling also only half works. Dragging one row moves the titles but leaves the other rows where they were. Rows created or reused later also start out of step. All rows and the title row should scroll sideways as one, with cells sitting under their titles.

Right now each row builds its own HorizontalScrollView. Its listener only calls titleScroll.scrollTo, so the title row follows whichever row is dragged. No other row follows. Dragging the title row moves nothing, because titleScroll has no listener at all. A row built later starts at scroll 0 whatever the titles show. On top of that, the row title view is added with default LinearLayout params, both as the placeholder View and later through adapter.getTableRowTitlrView. It therefore takes real width, while the title row has no matching corner cell. The cells drift right of their headers.

I will keep one list of every scroll view, titles included, and give all of them one shared listener. When any of them moves to x, it calls scrollTo(x, 0) on the others. The guard on getScrollX() != x stops the cascade: each follower fires the listener once and scrolls any still away from x, until the last finds everyone already at x and the chain ends. I chose this over having each row point only at titleScroll, because the link needs to go every way, not just up to the header. A new row is synced to titleScroll.getScrollX() from a post, since the scroll view has no content width until layout and a scrollTo before layout would probably clamp to zero.

For the title column, I will give both the placeholder and the adapter's title view LayoutParams of width 0. This matches the missing corner cell rather than inventing one. The list only grows: rows recycled by the ListView reuse their existing scroll view, so it gains no duplicates. Views dropped by the list may stay in it, which seems harmless.

The test should scroll the first row's HorizontalScrollView to 100 and check that both the title scroll and the second row read 100. It should also check that the first row's name TextView is reachable.